The banner code in BannerFactory builds its layout params with a bare -1 for the width of the default image and of the banner view. Readers have to know that -1 means "fill the parent width." The width should be written as the named Android layout constant so the intent is clear. This matches the cleanup of other magic numbers in the SDK.

BannerFactory builds a default ImageView and a bannerView. Each gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is DeviceUtil.dipToPx(paramActivity, bannerHeight). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. The banner still stretches to full width at the computed height, and the FIT_XY scale type and the choice of default drawable stay the same. The other choice would be FILL_PARENT, which has the same value. I prefer MATCH_PARENT because it is the current name.

Both width arguments in this method need the same change so they stay consistent. The height argument stays as it is. This goes with the rest of the sweep, where other files swap a bare 0 for Context.MODE_PRIVATE and for YjfSDK.PAGE_TYPE_LIST_SMALL. Since behaviour is unchanged, one check is enough: a test should confirm that both views' layout params still report a width of -1 (MATCH_PARENT) and the same pixel height for a given bannerHeight.